Three display glitches show up on the post detail screen. Post bodies often end with empty space under the text, because HTML content is rendered with trailing blank lines or whitespace. The upvote icon beside the count appears at its native image size, so it looks out of proportion with the text. Comments sometimes read "回复 @0：…" when the reply-to name comes back as "0". The screen should have a tight post body, an icon scaled to the text, and no bogus reply prefix.

Right now the post body is set by passing the raw content string through Html.fromHtml and straight into mTvPostContent. The converted Spanned can carry trailing whitespace or newlines, probably from closing paragraph or break tags, and that shows up as blank space at the bottom of the text view. I want to strip that tail without losing any spans. Trimming the HTML string first would not help, because the newlines are produced by the conversion. So I convert first, then walk back from the end while Character.isWhitespace holds, and use subSequence. That keeps the styling and handles an empty or all-whitespace result, which just becomes an empty sequence. Null content still falls back to an empty string.

In setUpvoteIcon the bounds come from the drawable's intrinsic width and height. Those depend on the asset and the screen density, not on the label next to it. I size the drawable as a square at 1.2 times mTvUpvote's text size, so it scales with the font. This squares the icon, which is fine as long as the upvote assets are square; that is worth a glance.

In the comment adapter, the reply prefix is added whenever getReplyUserName is non-empty. The backend apparently sends "0" to mean there is no reply target. I also skip the prefix when the value equals "0", using "0".equals so a null value cannot throw.

A test should check that content ending in break tags renders without trailing newlines while its inline styling is kept. It should also check that a comment with reply name "0" shows only the comment text.